Workout progress needs to persist in the app's local Room database, like runs, locations and email subscriptions. Today the workout data class carries only JSON mapping, so Room cannot store or load it. The stored table and its column names for completion and the purchased flag probably have to stay as they are on devices, so users keep their completed workouts and settings after updating.

Right now WorkoutRecord is a plain data class with Gson SerializedName annotations and nothing Room understands, so the DAO the repository calls cannot treat it as a table. I am making it an entity on the "Workout" table, with id as the primary key and an index over id, missionCode and order. Two properties have stored column names that differ from the Kotlin names: completed maps to "finished" and purchased maps to "currentPurchasedOverrideRemoveAds". That second name is unclear, but the stored data probably depends on it. I use ColumnInfo for both instead of renaming the properties. Renaming would break every caller. The sibling records (RunRecord, EmailSubscriptionRecord, RunLocationRecord) get the same treatment.

Some pieces still need a look. The lists of InstructionNew, the Date and CompletionCriteriaNew need type converters registered on the database. The id default stays a random UUID, but the repository now sets the mission code as id for newly inserted cards, because the DAO's lookup by mission code matches on id. It also unwraps that now-nullable lookup. A test should check that the generated schema uses the expected column names. It should also check that inserting and reading back keeps completed and purchased, and that getWorkoutByCode finds a freshly inserted card.